Two playlist problems need fixing. First, when loading a playlist fails, for example on an empty file, the manager stays LOADING and broadcasts that state forever, so the screen never learns the load failed. Second, when a playlist is expanded while it is playing, the audio service keeps the old, smaller copy. It should play on from the expanded list and keep its current track and playback state.

In the load path, a finished loader produces a Playlist and sets FRESH. Every other outcome that does not throw returns null and leaves the status alone, and the comment says so: a failed or cancelled load stays LOADING. A loader whose state is FAILED is indistinguishable from a cancel, so the empty-file case broadcasts PLAYLIST_NOT_LOADED LOADING and isLoading stays true. I'll add a branch for PlaylistLoader.State.FAILED that sets ERROR_LOADING. Cancellation is different because the caller reports it, so it keeps the current behaviour, and I'll reword the comment to match. The test should expect ERROR_LOADING and isLoading false.

On expand, the code hands AudioService.playlistExpanded the currentPlaylist from before reassignment. The service then only nulls its copy when stopped, so a playing service keeps the stale list. Clearing it just makes the screen rebind. I'd rather pass newPlaylist and let the service swap in the expanded list when the keys match, carrying over the current item's index (if it is found) and the playback state. The old stopped-only test goes away. The new one runs an EXPAND while playing and checks that the service holds the manager's current playlist, with 4 items, still Playing.